When a timed training session is ended manually, the delayed resend of the start command never goes out. Also, if the target time is reached while the connection-broken dialog is showing, that dialog stays on screen after training finishes. Both should behave correctly.

In the manual-stop path, after calling ropeController.endTask(), the code queues startMessage on the handler with a 1000 ms delay and then calls finishTraining(0). The existing comment already says that the first run of finishTraining clears every handler message, and that includes the one just queued. So the delayed resend is dropped. I don't want to change finishTraining's clearing, because other callers probably depend on it. The simplest fix is to call finishTraining(0) first and queue startMessage afterwards. Later calls skip the clear, so the message survives. I'll reword the comment to match.

In the progress update, when elapsedSeconds >= targetSeconds, finishTraining(0) runs, but connectionBrokenDialog may still be showing. I'll dismiss it first, guarding with a null check and isShowing().

A test should confirm two things: that startMessage is still pending on the handler after a manual stop, and that the dialog is gone when time runs out during a disconnect.